When several push notifications are showing, tapping an older one opens the content of the newest message instead of its own. Event notifications whose link the app cannot handle can also open whatever the previous message pointed to, and a plain-text message can pick up the title and link of an earlier structured message. Each notification should open only its own message. An event with no usable link should open nothing, and a text message should carry no leftover title or URL. Users currently land on the wrong content.

Today the content PendingIntent for a notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component, action and data as equal, so notifications whose intents match share one PendingIntent. Each new message overwrites its extras, which means older notifications open the newest message. In the MESSAGE_EVENT branch, when AppUriJumpUtils.hasURI is false, messagePendingIntent is never reassigned, so the previous message's intent leaks in. When the parser sees a non-JSON message, it sets MESSAGE_TYPE and messageTitle but leaves mTitle and messageUrl as the last JSON message set them.

For the request code I use NOTIFICATION_ID + 1, which is probably the id the notification is then posted under. That ties each PendingIntent to its own notification, and the identity stays stable if the same id is reused. FLAG_CANCEL_CURRENT with a fixed code looks simpler, but it would cancel the older notifications' intents so tapping them does nothing. Adding a unique data URI would also work, but it changes the intent the target activity receives. The two PushAutoTrackHelper hooks have to get the same request code so tracking matches the real call. In the event branch I reset messagePendingIntent to null before the hasURI check, so an event with no resolvable link gets no content intent. In the text path I clear mTitle and messageUrl along with setting messageTitle.

A test should post two notifications for the same target and check that each tap delivers its own extras. It should also check that an event without a valid URI, arriving after one with a URI, has no content intent, and that a text message following a JSON one has null mTitle and messageUrl.